When a chat push notification arrives and the sender's badge icon can't be downloaded or decoded, the notification code fails outright instead of showing the notification. A failed icon load should not stop the notification; it should fall back to the avatar and log the error.

In the GCM listener, the chat notification path loads the sender's badge icon with a synchronous Picasso `get()`, applying `CropSquareTransformation` and `RoundedTransformation` and resizing to the large-icon dimension. There is already a fallback to `AvatarLoader` when `iconBitmap` is null. But `get()` throws on network or decode errors, and probably on a null or empty URL, since `Utils.nullIfEmptyString` can return null. Either way the exception skips the fallback and the notification is never posted.

I'll initialise `iconBitmap` to null and wrap the Picasso call in a try/catch on `Exception`. The catch logs through Timber and lets the null check reach the avatar fallback. I'm catching broadly because Picasso's failure types differ, and any of them should just mean "no badge icon". A test should check that a failing or empty icon URL still produces a notification with the avatar as its large icon.